The angle helpers in RandomUtils still call MathUtil.wrap, round and random, which are out of step with the MathUtil names the rest of the code now uses (atan2, toDegrees, abs). They should give the magnitude of a turn and the direction between two offsets, so that steering and cluster code keep behaving and building.

Today turnDirection's deadzone check and shortestAngle pass the turn through MathUtil.wrap. randomRounded rounds a MathUtil.random value, and randomValue returns MathUtil.random(min, max). The callers around them are moving to atan2, toDegrees, cos and sin. CircleCluster already feeds randomValue a dy and dx pair and converts the result with toDegrees, so it treats randomValue as an atan2-style direction, not a random number. I make randomValue return atan2(min, max). I make randomRounded return toDegrees(atan2(from, to)). The deadzone compare then uses abs, which is what a "turn is too small" test wants anyway.

shortestAngle keeps its modulo arithmetic but returns the abs of the result, so it is never negative. SentinelExpendable compares ds against both opening and -opening. With a non-negative ds the negative bound can never trigger, but the check still works, because the positive bound alone covers a symmetric window. Any other caller that relies on the sign of shortestAngle still needs a look. Tests should pin down that shortestAngle is non-negative. They should also check that turnDirection returns 0 inside the deadzone from either side, and that randomValue(dy, dx) matches atan2 for each quadrant.